The ToastSilicon helpers (toastWarningOne, toastDangerOne, toastSuccessOne) are called across the fragments with bare 0 or 1 as the duration. A reader cannot tell whether a message is meant to show briefly or for longer. The calls should say the intended duration by name, matching Android's standard toast durations, so the code is easier to read and maintain. What users see must stay the same: each message keeps the duration it has today.

In this fragment, the articles list callback calls ToastSilicon in four places: the warning for status code 0, the danger toast for code -1, the "SERVICIO DETENIDO!!" toast for an unsuccessful response, and the onFailure handler. Each passes a literal 0 as the third argument. Other fragments do the same, some with 0 and many with 1. I read that argument as Android's toast duration, with 0 meaning short and 1 meaning long. The cause is readability: the literal hides intent, and someone could easily pass a millisecond count by mistake.

Android's own constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). They carry exactly those values, so swapping them in changes nothing at runtime. I'll use them rather than adding project-specific constants or a wrapper enum. That would mean touching the ToastSilicon signatures, which I'd rather leave as they are. Here I need to import android.widget.Toast, and every 0 becomes LENGTH_SHORT. Where another file passes 1, as in DetallesFragment's onFailure or PedidoListFragment's status toasts, it becomes LENGTH_LONG, so nothing shifts.

The same substitution has to go through the other fragments that call ToastSilicon, with the import added where it is missing. I should search for any remaining numeric duration arguments I haven't reached yet. No behaviour changes, so the main check is that everything compiles. A spot check of one short and one long toast should confirm the durations are unchanged.